Several list-item binders, including the profile purpose card, take their holder as `qb.a_2` and reach its views through members named `a` and `c`. It is unclear what these are, which makes the binders hard to read and review. The binders should take the adapter-delegates layout-container holder, `AdapterDelegateLayoutContainerViewHolder`, and use its readable members for the container view and context. Rendering must not change. The purpose card should still show the same title, background, badge, reward image, colours, progress and texts, and should still post its follow-up task in the same order.

Right now `PurposeCardBinder` runs inside `with(holder)` on an `a_2<ProfilePurposeUiCard>`. It looks up each view with `a?.findViewById(...)!!` and resolves drawables through `c.getDrawableKtx`. The card binds the title, the container background, the badge and reward images, the reward text colour, and the progress drawable. It then posts `TaskRunnable(holder, item)` on `itemView` and only after that sets the progress description and the reward text. From reading the call sites, `a` acts as the container view and `c` as the context. Nothing in the names says so. That is the whole problem: the behaviour is fine, but the type and members are unreadable.

I want to switch the holder type to `AdapterDelegateLayoutContainerViewHolder` and use its own `containerView` and `context`. I considered a typealias or a thin wrapper around `a_2`. That would give nicer names but still leave readers to chase an indirection that adds nothing. The library type is what the DSL already hands out, so binders should name it directly.

I will keep the semantics exactly as they are. The `?.` followed by `!!` stays, so a layout missing any id still throws rather than silently skipping a field. The existing comment about that stays true. The post ordering stays too: the runnable still runs after the later texts are set. The rating binders call `a.findViewById` without a safe call, so they become `containerView.findViewById`, again with no behaviour change.

Every `a` and `c` in the file has to move. That includes the `c.resources.getColor(...)` lookup in the reward colour line, and the build is the check for any that remain. `TaskRunnable` receives `holder`, so its parameter type probably needs to accept the new holder; that still needs a look. The same conversion applies to the header, rating, trophy, period, step-count and photo-fact error binders. Their imports of `qb.a_2` go away.

A test should bind a purpose card and assert the following:
- each text field, including the reward rendered via `toString()`, is set;
- the badge, reward image, background and progress drawables are set;
- the reward colour is set;
- `TaskRunnable` runs after the description and reward texts are set;
- a layout missing one of the ids still fails with a null-pointer error.